On the event detail screen, when a sentiment response asks for final results to be shown but carries no rating, the result feedback can describe a sentiment option the user did not pick this time. Final-results feedback should only reflect the rating that came with the current response.

In SentimentCollector, once a sentiment response arrives, the options are hidden and the result view is shown. Then, if showFinalResults is true, I read fragment.selectedPosition, look it up in the sentiment_options string array, and pass that label to showSentimentResultFeedback. The existing comment already admits the problem. selectedPosition is probably only updated from the response's rating earlier in the method, through the local choice. When a response has no rating, the value left over from an earlier response or interaction gets used. The feedback then names the wrong sentiment, or it depends on whatever default the field starts with.

The simplest fix is to require choice != null alongside showFinalResults. Then selectedPosition is always the one just set from this response. I'd rather do that than reset selectedPosition to some sentinel, since a sentinel would still index the array and could crash. A response with showFinalResults but no rating now just shows the result view without the feedback call. That looks like the right behaviour, though the unrated case may deserve its own handling later. A test should send a rated response and then an unrated one with showFinalResults true, and check that showSentimentResultFeedback runs only for the first.